After a swipe in the pager-style list, the page-selected callback sometimes fires while the page that scrolled off is still attached. When the listener looks up the list's first child, it gets the wrong page. The callback should fire only once the new page is the single child left.

Today onScrollStateChanged calls checkSelectedPage as soon as the state goes IDLE. That method finds the snap view through mPagerSnapHelper, compares its position with mSelectedPosition and reports a change. The trouble comes when a page scrolls exactly to the edge. It can stay attached until the next layout pass, so at IDLE childCount is still above one. A listener that treats the list's first child as the selected page then reads the outgoing page.

My fix: at IDLE with more than one child, I call requestLayout instead of reporting. The next layout drops the off-screen page, and onLayoutCompleted already calls checkSelectedPage. Inside checkSelectedPage I also return early when childCount > 1, so no path reports while a neighbour is attached. The existing handling of a missing snap view stays as it is, including clearing mSelectedPosition when itemCount is 0. A test should swipe to exactly the edge and check that the listener gets the new position once, with that page as the first child.